The inventory's cheapest-next-purchase walk decides when to stop by looking at the last child's whole subtree, not at the item it is standing on. When no child of the current item still costs gold, the walk should stop and report that item's remaining cost.

In the walk, each child of cur_item is checked in turn. If one still costs something, the walk descends into it. When the last index is reached, isEnd is set only if cur_item.children[i].allChildBuy() holds, which asks about the last child's descendants rather than about cur_item's own children. allChildBuy is also recursive today: it returns false if any child has costgold > 0, or if any child's own allChildBuy is false. So a subtree several levels down can decide whether the walk stops here, which does not match the comment's intent that minGold hold the current item's remaining cost.

I'll change the stop test to cur_item.allChildBuy(). I'll also make allChildBuy look only at the direct children's costgold. A child's positive costgold already marks it as unbought, so descending further is probably redundant, though whether costgold covers unbought grandchildren still needs a look. I'll update the comment to match.

A test should pin down two cases. First, an item whose children all have costgold of zero or less ends the walk with minGold equal to that item's remaining cost. Second, an item whose last child has unbought descendants but zero costgold is now judged as fully bought at this level.